The course-result filtering helper uses a support-library annotation whose name is unreadable and tells a reader nothing. The four private filter methods for schools, courses, course classes and teachers are all marked with it. The file should use the proper, self-describing annotation name so that the code is easier to read and maintain. The build should keep working against the support annotations library.

The helper currently imports android.support.annotation.aa and puts @aa on filterSchools, filterCourses, filterCourseClasses and filterTeachers. Each of these takes a CourseResult and filters its lists by the ids or codes in result.assign. The name aa is unclear, and nobody reading the file can tell what contract it is meant to express. The intended meaning is almost certainly the nullness annotation, so I want to replace the import and all four usages with android.support.annotation.NonNull. The filter logic itself stays as it is.

NonNull on a method declares that its return value is never null, but these methods return void. That makes the annotation meaningless here. Dropping it would be a defensible alternative, and so would moving it to the result parameter. I'm keeping the scope to a straight rename so that behaviour and intent stay exactly as they are. I also need to check that the support annotations dependency exposes NonNull and that no other file still refers to the old aa name. There is no runtime change, so the build compiling, and lint accepting the annotation, is what I need to confirm.